The parent screens have no UI tests for opening a receipt or report-card PDF, or for messages that appear where the user is already looking. Such tests break in the shared test base. FileProvider keeps folder mappings from an earlier test's cache directory. The wait helper also always scrolls to find a text, which drops a lazy list item's state. The base needs to support these parent-flow tests reliably.

Before each test, `AppTest.resetServer` posts to `/__reset`. Nothing else is reset. `FileProvider` caches the path strategy for each authority in a static `sCache` map that lives for the whole process. Under Robolectric each test gets a fresh cache folder. So once one test has shared a PDF, later tests resolve the `bulletins` path against a stale folder. The new parent tests check both the content URI and the file under `cacheDir/bulletins`, so this would break them. FileProvider offers no public way to clear the cache. I clear `sCache` by reflection in the `@Before` method, next to the server reset. It is a private field, so it could break on a library upgrade, and that risk is acceptable in test code. A comment states why it is there.

`waitFor` polls `shown(...) || scrollTo(...)`. Scrolling is useful for text far down a list. For a refusal message or a timetable slot that shows up in place, scrolling can move the lazy item holding that state out of composition. The text then never appears. I add a `scroll` parameter that defaults to true, so existing callers keep their behaviour. With it false, the wait only checks `shown`. The timeout message and the `ComposeTimeoutException` handling stay as they are. The tests should check that the report-card refusal and Monday's slots appear without scrolling, and that each PDF offer points to a fresh file.